The bind-mobile network callback uses generic parameter names like paramString, paramInt, paramCall and paramBindMobileActivity, plus a local called str. These say nothing about what each value holds, which makes the callback hard to read and maintain. The names should describe their roles, and the callback's behaviour must not change at all.

BindMobileCallback extends StringCallback. It keeps the activity and progress dialog it gets in its constructor. On response it hands off to onBindSuccess, which logs the body, dismisses the dialog and runs the activity's responseHelper.checkResponse. If that returns non-null, it shows a toast, posts ResultStatus(130) on EventBus and finishes the activity. onError shows a toast and dismisses the dialog. None of that logic needs to change. The only problem is that every parameter except onResponse's response, and the one local, carry placeholder names. So I'm renaming them to what they are: activity and dialog in the constructor, response and id in the callbacks, call and e in onError, and result for the checked response.

This is a pure rename of parameters and a local, so the overridden signatures keep the same types and still match StringCallback. No callers need to change, because parameter names are not part of the call sites. The constructor parameters now share names with the fields, so the assignments must keep the explicit this. qualifier. Since nothing behavioural moves, compiling is the real check. Any existing test of the success and error paths should pass unchanged.